On the coupon list, pulling up to load more moves the page counter forward before the next page is known to have loaded. If that request fails or returns an error, the page is skipped and the list gets out of step with the server. Separately, tapping the confirm button before any coupons are loaded can crash. Loading should advance only on success, and confirming with nothing loaded should show the "please select a coupon" prompt.

Right now the load-more callback waits 1500 ms, sets `page = page + 1`, calls `initDate(page)` and finishes the load-more animation immediately. The counter moves whether or not the response arrives. If the request fails or `getErrCode()` is not 1, the next pull asks for the page after that one, so one page is silently lost. I'd rather request `page + 1` without touching the field. Then in `onCouponDate`, inside the `getErrCode() == 1` branch, I assign `this.page = page` from the page the response reports. I could decrement the counter on failure instead, but that needs a hook in every error path, and I would still need to check the presenter's failure callbacks. Committing on success only keeps the logic in one place. The success path also sets the counter back to 0 on a refresh, since page 0 clears `listDate`.

The `tv_right` click calls `mAdapter.getSelected()`, but the adapter is probably created only once data loads, so a tap before that throws. A null check that falls through to the existing toast fixes it. Tests should cover three things. A failed load-more followed by a retry requests the same page again. A successful load advances the page by one. Tapping confirm with no adapter shows the toast and does not crash.